The date-time picker sets the ranges of its month and day wheels through an unclear helper, `v0_2.e(min, max, wheel)`, imported from an unrelated `androidx.fragment.app` package. A reader cannot tell from the call site what it does. I want the month and day wheels to get their numeric ranges in a plain, readable way that makes clear which range each wheel shows. The picker's behaviour must stay exactly the same.

Today `updateDay` in `DateTimePicker` picks an upper bound for the day wheel by month type. For `longMonths` it caps `maxD` at 31 and for `shortMonths` at 30. Otherwise it caps at 29 or 28, using the leap-year test `year % 4 == 0 && year % 100 != 0 || year % 400 == 0`. It then hands `minD`, that bound and the wheel to `v0_2.e`. `YearChangeListener` does the same for the month wheel with ranges like `minMonth..maxMonth`, `minMonth..12`, `1..maxMonth` and `1..12`. The surrounding code already reads `(wheel as DateWheelView).adapter!!.itemCount`, so the helper is probably just installing a numeric adapter. I plan to assign `adapter = NumericWheelAdapter(min, max)` on the cast wheel directly. That says what happens and drops the odd import. I still need to confirm that `v0_2.e` does nothing beyond setting the adapter, such as resetting the current item or refreshing the view. If it does more, that step has to be kept.

The capping logic and the order of the bounds stay the same, so February in leap years still gets 29 days, and a smaller `maxD` such as 15 is still kept. Both files that import `v0_2` need the swap. Other callers elsewhere probably need the same change. A test should pin down the day count for a short month, a long month, February in a leap year and February in a non-leap year, plus the month range when the min and max years are equal. It should also check that `currentItem` is clamped to `itemCount - 1` after the range shrinks.